The generated view binding classes, including SkeletonRowDealItemBinding and several sibling skeleton, deal-detail and empty-state layout bindings, look up their child view IDs through R.NavIds rather than the standard resource ID class. The bindings should refer to the normal layout view IDs so that they resolve against the IDs the layouts actually declare. Then binding works and a missing view is reported under its real ID.

In the bind method each required child (image, image_card, line1, name, status) is fetched with ViewBindings.findChildViewById. Inside the missingId block, id is set to the constant before each lookup, and the first null result breaks out with that id recorded for the error. All of these constants come from R.NavIds. That name is unclear to me, and it does not match the R.id class where view IDs declared in layouts normally live. So either these references do not line up with the layout's IDs, or they depend on a class that probably should not be involved at all. The fix is to point both the id assignment and the lookup argument at R.id for every field, keeping the two in step so the recorded id always matches the view that was searched for.

I keep the lookup order, the types (ImageView, MaterialCardView, View, TextView, MaterialTextView) and the break-out logic as they are. The sibling bindings for related deals, detailed deals, offer details, logout, privacy policy, no-notifications and no-internet layouts carry the same R.NavIds pattern and need the same edit. Any remaining R.NavIds uses elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail, naming the first missing R.id.